The settings screen's holder of cached composable lambdas is hard to read and maintain. Its imports, field types and getter return types use short, unclear names instead of the Compose runtime factory and the standard Kotlin function interfaces they stand for. The home screen, folder manager and list card holders are being moved to the readable names at the same time, so the settings holder should match them. Every lambda must keep its key, its instance and its arity (two-argument or three-argument), so that composition behaves exactly as it does today.

The settings holder keeps 32 static fields, lambda1 through lambda32. Each wraps the INSTANCE of the matching SettingsLambdaN through c_2.b with a fixed integer key and false. Each field is typed p_2 or q_2, and a plain getter returns it. Nothing assigns these fields after class initialization, and no field reads another, so the getters always return the objects built once at class load. The trouble is only the names. c_2, p_2 and q_2 say nothing about what they are, and the comments have to explain them: p_2 lambdas take a composer and an int through i, and q_2 lambdas take an x.E_2 before those two through h.

That description matches the arities of Kotlin's function interfaces. A p_2 is a two-argument function, and a q_2 adds a scope in front, so it takes three. The factory call, with a key, a tracking flag and a block, is the shape of ComposableLambdaKt.composableLambdaInstance. The three holders being updated alongside this one already use composableLambdaInstance with Function2 for former p_2 fields and Function3 for former q_2 fields. I follow the same mapping here so all four holders read alike.

I thought about typing the fields as ComposableLambda, which is more precise. But the getters hand these values to callers that treat them as plain function values, and the other holders keep function types. A different return type here would ripple into every caller for no gain. Java has no type aliases, so the old names cannot be kept as readable aliases either. I also keep raw Function2 and Function3 rather than adding type parameters. Writing out the parameter types would mean settling what the scope type for each three-argument lambda is, and that is a separate concern. Field order stays as it is. The note about lambda1 being declared last still holds, because initialization has no cross-field reads.

The one-to-one mapping is where this can go wrong. Every key and every false flag must carry over unchanged, since each key has to equal the first number the matching lambda passes to U.p_2.Q. Each field's new type must follow its old type exactly: p_2 becomes Function2 and q_2 becomes Function3. Each getter's return type must change together with its field. The mixed ones need care, for example lambda12 and lambda31 becoming Function2 while their neighbours become Function3. The comments still use the words p_2, q_2 and c_2. Their meaning carries over by arity, but they probably deserve a wording update later.

Beyond this file, I still need to check a few things elsewhere. Each SettingsLambdaN should really implement the Function2 or Function3 that its field now declares. composableLambdaInstance's return type should be assignable to both interfaces, which I expect from the Compose runtime. Every caller of getLambdaN that stored the result as p_2 or q_2 has to accept the new types.

A test should call every getter twice and check that it returns the same non-null instance both times. It should check that each value is a Function2 or a Function3 according to the split above. Where the runtime exposes it, it should also check that each wrapper carries the expected key, for instance 367355232 for lambda1 and 2124567222 for lambda32. A full build of the screens that consume these getters will catch any arity mismatch.